Many Robolectric tests open a screen from the main activity's navigation drawer. Each one repeats the same steps: look up the NavigationView, find the menu item, call onNavigationItemSelected, then idle the main looper. This boilerplate should exist once, with every test opening drawer entries the same way a rider taps them.

In SupportFragmentTest, the test for the support tabs fetches the NavigationView by R.id.nav_view, passes the nav_my_support menu item to main.onNavigationItemSelected, and idles the main looper before it reads the TabLayout. NotificationHelperTest, HomeFragmentTest, BaseFragmentTest, BikeGarageFragmentTest, TutorialFragmentTest and PlanRideActivityTest repeat the same sequence. Some PlanRideActivityTest call sites skip the idle and rely on a later settle(). LauncherRun already holds shared flows such as signedInRider, so a static helper there that selects the item and idles the looper fits the existing pattern.

Each test then calls LauncherRun.openFromDrawer(main, itemId). The NavigationView import moves into LauncherRun, and tests that no longer use it drop theirs, including the duplicate import in PlanRideActivityTest. TutorialFragmentTest still declares a local drawer, so its import needs a look. The extra idle before settle() in PlanRideActivityTest should do no harm. Every existing assertion stays as it is: three support tabs, SettingsFragment shown first. That keeps the refactor honest.